AutoShapeView reports its line height and full height with its own formulas: a direction-based height-or-width pick, plus leading. Line layout should instead receive the measures the shape already provides, as text runs now do, so shapes sit consistently beside text.

Right now getLineHeight returns getHeight() when direction is 0 or 1 and getWidth() otherwise. getFullHeight adds getLeading() to that. So the shape invents its own cross-line extent instead of using the doc-aware pair it already exposes. getLeadingSpace(doc) is the line-height value, and getTotalWidth(doc) is the full height. TextRun2 is being moved the same way, onto its own doc-aware getters, and PhoneticRun's getLineHeight onto getTextAscent(doc). If AutoShapeView keeps the direction branch, a shape in a line would be measured by different rules than the runs around it.

I could keep the branch and only fix the leading term. I'd rather delegate. Both getters take the document, so they probably cover cases the bare getHeight/getWidth choice misses. After this, getFullHeight no longer derives from getLineHeight. The ascent method that scales the line height by getAlignment(1) picks up the new value, so that path still needs a look. A test should check that, for horizontal and vertical directions, getLineHeight equals getLeadingSpace(doc) and getFullHeight equals getTotalWidth(doc).